Calls to ApiRequest.sendRequest across the app give the HTTP method as the bare integer 1. A reader cannot tell which verb is meant without knowing Volley's numbering. The method should be stated by name, with every request still sent as POST as it is now.

In SocialLoginActivity, the social login request passes 1 as the second argument to requestHelper.sendRequest. The same literal appears in the login, logout, order detail, addons, place search, change password, onboarding and co-brand product calls. ApiRequest probably hands this value straight to Volley. In Volley, 1 is Request.Method.POST, so the literal works but hides what it means. It would also invite someone to write 0 or 2 without understanding the effect. Using Volley's own constant keeps the value exactly the same, and it is clearer than adding a separate constant inside ApiRequest.

Each affected file needs an import of com.android.volley.Request. I need to check that no file already imports or declares another class named Request, because that would clash. Behaviour does not change. The only thing worth confirming is that each endpoint still receives a POST, and that the project compiles wherever the import is added.